The login click handler reads the account field through a helper from a media support package whose name and purpose are unclear. It also refers to activity members by names that the login activity is moving away from. Other listeners in the same package are being brought onto the activity's own member names and plain field reads at the same time. This handler should follow suit, with no change in behaviour. Otherwise it stops matching the activity and will not build. It also keeps an unexplained dependency that nobody can reason about when reading the login flow.

Today the case 0 branch of LoginClickListener2 sets the activity's member id from d_2.g(accountField), a static helper imported from android.support.v4.media. If the id contains "*", the handler fills the masked last four positions from the pending account. It then checks the raw account and password fields for emptiness and checks the member id with AppState.isAlphanumeric. It compares the password against a fixed set of strings. If all of that passes, it builds a WebRequestTask with buildLoginParams, selects URL 1, sets loginStep to 1 and executes. The cancel path bumps currentMode, dismisses the progress dialog and clears loginInProgress.

There are two problems. The first is the helper: its name tells me nothing, and its package has nothing to do with text input. Judging by how it is used, it probably returns the field's text as a string, and a reader has to take that on trust. The second is naming. The activity's members are being renamed to memberid, AccountField, PasswordField, loginstep and isloginnow. InputActionListener, RegisterClickListener and LoginButtonListener are all moving to the activity's new names in the same pass. If this handler keeps the old names, it will no longer compile against the activity.

For the helper, I could keep a small wrapper of my own in the project. The other listeners, however, replace every such call with getText().toString() on the EditText directly, so I do the same here. It is one line, it says exactly what it reads, and it lets me drop the import completely. For the names, I follow the activity instead of adding aliases or accessors. Those would just leave two spellings of the same state. Every reference in this branch moves together: the member id wherever it is read or written, both fields, the step counter and the in-progress flag.

The behaviour has to stay identical, so the edge cases I care about are in the parts I am not touching. The mask fill still runs on the freshly read text. It fills only the last four positions, and a non-'*' character still uses up one pending character. The emptiness check still looks at the raw AccountField and PasswordField, not at memberid. The special account string still short-circuits to the toast. The fixed password comparisons and their alert stay as they are. The step counter is still set to 1 before execute, which keeps it paired with URL 1. One thing to confirm is that direct getText().toString() matches whatever the helper did for an empty field. It most likely returned the same empty string, but I want to check that before relying on it.

Beyond this file, the activity's declarations have to carry the new names, along with any other readers of memberid, loginstep or isloginnow. LoginButtonListener now calls buildAppointmentParams without the activity argument, and that still needs a look in the activity. I also want to search the package for any remaining uses of d_2 once the listeners are converted.

A test should pin down a few things. With account "A12345****" and pending account "6789", memberid becomes "A123456789" and that value reaches buildLoginParams together with the password text. An empty password still raises the empty-field alert without sending a request. A successful path leaves loginstep at 1 before the task executes. The cancel path leaves isloginnow false and increments currentMode.